The oven test (FourTest) places its furniture by hand: it builds a zone, puts the block down facing north, and casts the block entity. The laminoir and couche tests carry the same three lines. Setting up a piece of furniture for a test should be one shared step, so the setup stays identical everywhere and is shorter to write.

Today the `four(x)` helper in FourTest gets a position from `Jeu.zone(x, 0)`. It calls `Jeu.poser` with a new ItemStack of `Boulangerie.FOUR_OBJET` facing `Direction.NORTH`, then reads the block entity back through `Jeu.monde().m_7702_` and casts it to FourBlockEntity. LaminoirTest and CoucheTest repeat the same sequence with their own item and entity type. The copy is harmless but noisy, and any change to how furniture is placed has to be made three times.

I'll add a generic helper in Jeu. It takes the column x and an ItemLike, places the item facing north in a fresh zone, and returns the block entity as the type the caller expects. The cast becomes unchecked, so a wrong type surfaces as a ClassCastException at the call site, as it would with the manual cast. Once `four` delegates to it, the BlockPos and Direction imports go unused and can be dropped. The existing oven tests should pass unchanged, which shows the placement behaves the same.